When the app restarts, the last song comes back in the wrong mode. A song saved with video is reloaded in audio mode if it was paused, and an audio song goes into range (video) mode if it was playing. The restored file should come back in the mode it was saved in. Restoring should also run as the launch job that the controls screen starts.

Today `run()` reads "loadedStateId" from the preferences. If the id's original file is no longer valid, it clears the id. Otherwise it calls `repository.load(LoadedFileEvent(originalFile), item != null && item.isPlaying, true)`. In `AudioSession.load` that second argument is `rangeMode`, not "start playing", so the comment and the value are both wrong. Range mode is not cosmetic either. The download step picks the "-v" or "-a" suffix for the cached copy from `isRangeMode`, so the wrong flag sends the session down the wrong path. The fix is to pass `item != null && item.hasVideo` and correct the comment. A missing state still means audio mode, and the invalid-file branch still drops the stored id.

ControlsPresenter should start restoring as a launch block. So I make `RestoreLastState` a `suspend (CoroutineScope) -> Unit` whose invoke calls `run()`. That is easier than wrapping it in a separate lambda. Around it, the preference store now hands out `stateIdPrefs` through `.value`, probably lazily, and logging moves to the `logging` package with `LoggerHolder` used directly. The read and the remove call both need `.value`.

A test should pin down three cases. A saved state with video that was paused restores in range mode. A state that was playing audio does not. A missing saved state loads audio, and an invalid file clears "loadedStateId".